The friend ladder screen no longer builds against the updated shared code. The old animation helper it used is gone. The base fragment now expects a non-nullable view model class. The default activity exposes its top fragment differently. Separately, tapping the promo period view or the promo image opens the promo feature pager into a container tied to the ladder screen itself. Outside the wallet, that screen has just been popped. The pager should open in the activity's common fragment holder, as other offerwall screens now do. Once the slide-in animation finishes, the transition control should still become clickable.

Right now `FriendLadderFragment` sets its content slide listener by subclassing `AnimationHelper.SimpleAnimatorListener`, overriding `onAnimationEnd` with a nullable `Animator?`. It declares `getViewModelClass()` as returning `Class<OfferwallViewModel?>`. It reads `topFragment` as a property on a safely cast `DefaultActivity`, and it passes `R.id.friendLadderFragment` to `showPromoFeatureViewPager`. The surrounding code is being reshaped: the neighbouring offerwall fragments switch to renamed listeners, observers and list item types, and `OurOfferwallFragment` now sends its details screen to `R.id.fragmentHolderLayout`. This fragment has to follow the same shape.

For the animation I use the platform `AnimatorListenerAdapter` and don't look for whatever replaced the old helper. It already supplies empty callbacks, and only `onAnimationEnd` matters here. Its parameter is a non-null `Animator`, so the override signature changes with it. The body stays the same: it calls super and then makes `transitionControllerImageView` clickable. The view model class return type loses its nullability to match the base fragment. The top fragment is read through `getTopFragment()`.

The container id is the behavioural part. In the non-wallet case the click handler first calls `onBackPressed()`, which pops this screen, and then asks the navigator to show the pager. Targeting an id that belongs to the ladder screen probably leaves the pager without a live host once that screen is gone. The activity-level `R.id.fragmentHolderLayout` survives the pop and matches what `OurOfferwallFragment` now uses. `isWallet` is still true when the activity is not a `DefaultActivity`, because the safe cast yields null. That path still skips `onBackPressed()` and shows the pager directly. Both click handlers, on `promoPeriodView` and `promoImageView`, need the same id. I still need to check that every host activity that can show this fragment actually has a `fragmentHolderLayout` view.

A test should cover four things. Tapping either promo view inside a `DefaultActivity` with a top fragment pops the ladder and shows the pager in the shared holder. In the wallet case nothing is popped and the pager still lands in that holder. The back button is hidden exactly when `isWallet` is true. After the content holder's translation animation ends, the transition controller image view is clickable.